The follow pager adapter in the mine module is hard to read because of two things. Its constructor takes the fragment manager under an unclear type name. It also reaches into FollowViewPager through accessors whose names no longer match what that class exposes. The adapter should build against the clearer names now used in FollowViewPager, with no change to how tabs, titles or page counts behave.

FollowPagerAdapter extends a1_2. Its constructor takes the pager and a fragment manager typed as t0_2, which tells a reader nothing. Its three overrides pull data from static helpers on FollowViewPager. The title override f returns the entry at the given position from the title list. The fragment override t returns the fragment at that position. The count override d returns zero when the fragment list is null and its size otherwise. FollowViewPager is getting static accessors named titlesOf and fragmentsOf, and the old getTitleList and getFragmentList names are probably going away there. So this adapter has to follow those names, or it stops compiling.

I'm retyping the constructor parameter to androidx FragmentManager and passing it straight to super. I still need to check that a1_2's constructor accepts that type and that every caller already passes one. I'm leaving a1_2 and the short override names alone, because they belong to the superclass and renaming them would break the overrides. The null guard in d stays, so a test should check that d returns 0 for a pager without fragments, and that f and t return the matching entries for each position.